On the takeout order screen, if the user is not logged in and comes back from the login screen, new takeout orders and delivery-status pushes stop updating the list until the screen is reopened. Also, when loading the next page fails or returns nothing, the list is wiped to the empty or offline view and the failed page is skipped on the next scroll. Pushes should work after login, and a failed load-more should keep the list and retry the same page.

In onCreate, when mDataPref.getLoginResult() is 0, the activity opens LoginActivity, and the comment says the push observers are not registered on that path. The REQUEST_LOGOUT_TAKEOUT_CODE branch of onActivityResult clears or creates mTakeoutOrderList and reloads, but it never registers with ETSGeTuiReceiver. So a user who logs in from this screen gets no new-order or EDS status callbacks. I will call registerNewTakeoutOrderObserver(this) and registerEdsStatusObserver(this) in that RESULT_OK branch and update the onCreate comment to match. The normal path probably registers them already in onCreate. I still need to check that registration is idempotent, or that onDestroy unregisters, so that a second login cannot register twice.

In the handler, the no-data case and the offline case both reset isLoadMore and then fall through to layoutOrderListNoDataVisible() or the offline layout. On a load-more, that hides the rows already loaded. pageIndex was probably incremented before the request, so it also points past a page that never arrived. For a load-more I will decrement pageIndex and break early, leaving the list as it is. This is better than resetting pageIndex to the first page, which would throw away what is loaded. Tests should check that a failed or empty load-more keeps the items and pageIndex, and that a first-page failure still shows the empty or offline view.